The two untyped parameters of `dynamicMethod` in our lite message classes are named `visitor` and `parser`, but their meaning depends on the operation. When parsing, `visitor` holds the input stream and `parser` holds the extension registry. Readers are misled. I want neutral parameter names across all these message classes, with behaviour unchanged.

In `Version.dynamicMethod` the second and third parameters play different roles in each branch. For ordinal 1 the second is cast to `GeneratedMessageLite.Visitor` and the third to the other `Version`. For ordinal 2 the second is cast to `CodedInputStream` and the third to `ExtensionRegistryLite`. The names `visitor` and `parser` fit only some of these uses. In the parse case they are plainly wrong, since a "visitor" is cast to a stream and a "parser" to a registry. That invites mistakes when someone edits a branch. Naming them per branch isn't possible because it is one signature, so positional neutral names like `arg0` and `arg1` are the honest choice. Each case's local casts (`other`, `input`, `extensions`) already say what each argument means there.

This is purely a rename. The casts, the nonzero-means-present merge logic and the parse loop stay identical. The same rename has to be applied to the other message classes with this method, such as HashInfo, Anchor, Pointer and Checksum, so they stay consistent. Any branch not visible here that still references the old names also needs updating, or the code won't compile. Existing merge and parse round-trip tests should still pass unchanged. No new test is needed beyond compiling.